In YOCAdTargeting, the local variables that hold the carrier's mobile country code and mobile network code are named getMCC and getMNC. They read like method calls and sit right beside the real getMCC() and getMNC() methods. They should get plain data names so the targeting code is easier to read and harder to misread.

Right now the environment block sets the locals carrier, getMCC, getMNC, countryCode and language from their getter methods. Later the code puts them into targetingParamsMap under kRequestCarrierMCC and kRequestCarrierMNC. Java lets a local variable share a name with a method, so the code compiles. But a line like targetingParamsMap.put(..., getMCC) looks like a method reference with the parentheses left off. Every other local here is a plain noun such as carrier or countryCode, so these two are the odd ones out.

I am renaming them to mcc and mnc, in the declarations and in the two put calls. That is the only place they are used within these lines, though I still need to check that nothing else in the method refers to them. Behaviour does not change: the same values go under the same keys. A test that builds the targeting map can check that the MCC and MNC entries still match what getMCC() and getMNC() return.